The end card view no longer builds against the updated utility code, which now exposes the region country code as a property instead of a getter function. Its click callback also needs to be reachable from the Java click listener. Without this, end card clicks can't notify the ad.

RtbEndCardView keeps clickCallback as a private nullable lambda, and setErrorView decides whether to show Japanese error text by calling Util.getCountryCodeFromRegion(). Elsewhere, callers like AdInfo and NativeAdWorker_9998 now read Util.countryCodeFromRegion as a property. So this call has to become a property read too, or it won't compile. The "ja" comparison stays as it is.

RtbClickListener is Java. It now reads the callback through getClickCallback() and gets back a Function0<Unit>, and it checks isClickEnabled() before calling it. A private Kotlin property produces no public getter. The simplest fix is to drop the private modifier on clickCallback so Kotlin generates the accessor, rather than adding a separate wrapper method. I should also check that clickEnabled exposes isClickEnabled() to Java. A test should confirm two things: a click with clicks enabled opens the browser and invokes the callback once, and a click with clicks disabled invokes nothing.